ActionRequester no longer compiles. UrlManager.getUrlById now returns a URL object instead of a String, and ResponseChecker and AnalyticsLogger have moved to new packages. The class needs updating to these APIs so the API-32 PUT request still builds and runs like the other requesters.

Right now ActionRequester imports ResponseChecker from app.response and AnalyticsLogger from app.analytics. It also stores the result of UrlManager.getInstance().getUrlById("API-32") in a String before handing it to ac.put together with the empty RequestParams and the callback. The URL lookup now returns a UrlEntity from app.coupon.model, and the two helper classes now live in the checker and analytics packages, so the old imports and the String local both break. I'm keeping the variable name strUrl and changing only its type, so the call site stays the same. The sibling fetchers (ResultFetcher, ProfileFetcher, SyncRequester and others) are getting the identical edit.

I could convert the entity back to a String at this one spot. But ac.put is probably meant to take the entity now, since the other callers pass it through unchanged, so I pass it through here too. I still need to confirm that ApiClient.put has an overload that accepts UrlEntity, and check how getUrlById behaves for an id it doesn't know. A test should check that the API-32 request still goes out as a PUT with an empty body and that the callback still reaches ResponseChecker and AnalyticsLogger.